Several test classes repeat the same scenario nearly line for line: like an item whose count sits at 9999, check it shows "1万", withdraw the like elsewhere, like again, and check it still shows "1万". We want that scenario written once and shared, so the copies stop drifting apart.

In SpecialSubjectTest, after seeding the likes table, the test takes comment(), clicks clickToPraise, and waits for praiseNum to read "1万". It then removes my row from the likes table, clicks again, waits until the row is back, and calls waitForWorkers before asserting the text is still "1万". NewsDetailInfoTest, DiscloseInfoTest and Benefit_Tab2Test repeat the same steps. They differ only in the view they start from, the table name ("likes" or "momentLikes") and how the user id is obtained. The copies also do not all read the count the same way.

So I'll add a protected helper on BackendTest. It takes the view holding the button and the count, plus the table and the userId. It resolves praiseNum and clickToPraise within that view, which means the caller must pass a view that contains both. For DiscloseInfo that is probably the window's decor view, since there the button is reached from the activity while the count sits under the list. BackendTest then needs the View and TextView imports. Benefit_Tab2Test's loop over two tabs becomes two explicit calls, and it clears my like between them as before. Here the call becomes a one-liner with comment(), "likes" and me. The test should still pin down that a second like, after a remote unlike, leaves the count at "1万" once the workers are idle.